The PIN bottom sheet is fragile around network calls. If the user dismisses the sheet while a set-PIN, PIN-login or logout request is still running, the callback that arrives later can crash the app. A 400 response whose body is not valid JSON, or has no "message" field, also crashes instead of showing an error. An unsuccessful logout response is still treated as a successful logout. The progress dialog can stay on screen when there is no internet connection. A failed PIN-login request leaves the typed PIN in the field. All of these paths should fail gracefully with a readable toast.

Each Retrofit callback in SetPin calls requireContext() directly, in onResponse and in onFailure, for both the set-PIN and the PIN-login requests. A BottomSheetDialogFragment can be dismissed long before the network answers, and once it is detached, requireContext() throws. The fix is to return early when the fragment is not added. I put that check right after hiding progressLogin, because the spinner still has to be hidden. Every later branch touches the context or shows dialogs, so one guard near the top of each callback covers all of them.

The 400 handling builds a JSONObject from errorBody().string() and then calls getString("message"). Both steps throw: the constructor when the server sends HTML or an empty body, and getString when the key is absent. I wrap the parse so that a failure falls back to an empty JSONObject. In the first call I read the message with optString and a generic default text, so the user always sees something. In the login path the message is only compared against the "User already logged in other device" string. There, plain optString returning an empty string is enough, because an empty string fails the comparison and falls through to the existing else branch.

The logout call currently treats any onResponse as success. It hides switchUser, clears user.i_loggin and launches the IO work even for a 4xx or 5xx answer. That leaves local state saying the user is logged out while the server disagrees. I check isSuccessful first. On failure I dismiss progressDialog, show a generic toast only if the fragment is added, and return without touching local state. onFailure gets the same isAdded guard after dismissing the dialog. Separately, the no-internet branch shows a toast but never dismisses progressDialog. It is probably shown earlier in this method, so I dismiss it there as well.

For consistency, the login onFailure now clears etPin, the same as the unsuccessful-response branch already does, so a stale PIN is not left in the field after a network error.

Tests should cover these cases. Dismiss the sheet before a delayed response or failure arrives, with no crash expected. Return a 400 with a non-JSON body, and one with JSON but no message, expecting the fallback toast or the generic path and no exception. Return a failed logout response: the dialog closes, switchUser stays visible and i_loggin stays true. Attempt logout offline and confirm the dialog disappears. Fail a login by throwable and confirm the PIN field is empty.